After a successful login, LoginActivity opens CustomPinActivity with a hard-coded "type" key and a bare 0 as the PIN mode. The intent should instead state plainly that the user is setting up a PIN, in the same form the PIN library reads. That keeps login from silently opening the wrong screen if the key or value ever differs from what the library expects.

When the login response has IsSuccess true, the code saves MobileNumber under the "MobileNo" preference. It then builds an intent to CustomPinActivity with putExtra("type", 0) and starts it with REQUEST_CODE_ENABLE. Both the key and the value are magic literals. The 0 only means "enable PIN" if the lollipin library happens to use that number and reads the extra under exactly "type". The intent is hard to read, and it depends on library internals. I'll use AppLock.EXTRA_TYPE and AppLock.ENABLE_PINLOCK instead, which needs the AppLock import.

Settings builds its change-PIN intent the same way with "type",0, so it gets the same fix. PinTest builds an unlock intent with the "type" literal plus AppLock.UNLOCK_PIN and should switch to AppLock.EXTRA_TYPE too. A test should check that a successful login starts CustomPinActivity with AppLock.EXTRA_TYPE set to AppLock.ENABLE_PINLOCK, and that REQUEST_CODE_ENABLE is still the request code.